The text-to-speech screen still reads and writes the selected voice through the old anchor-named settings, and it still takes the background-music id pair from the app-wide config. The voice setting is now named as a voice person, with an id and a display name, and the music ids belong to the signed-in user's stored info. The screen should keep behaving exactly as it does: anchor fallbacks, the text check, pricing, synthesis and background music. It should simply go through the current settings so it stays consistent with the rest of the app and keeps building.

Today the fragment reaches into AppConfig for the current voice in several places. The text check in the flag branch reads getAnchorId and tests it for "bd_" and the other prefixes. startCompose and the click handler copy getVoiceName into ttsData.voicePersonId. refreshAnchor reads getAnchorId and, when Yzs anchors are hidden or SBC is disabled remotely, falls back to "al_sijia" and saves that through setAnchorId. The anchor-selection callback writes the name and id through setAnchorName and setAnchorId, defaulting to "思佳" and "al_sijia" when no anchor is found. Separately, the background-music step splits AppConfig's getMusicIds on ";".

The need comes from the settings model. The selected voice is now stored as a voice person with an id and a name, so the accessors are getVoicePersonId, getVoicePersonName, setVoicePersonId and setVoicePersonName. The music id pair is per user, so it is read from UserInfo. I could keep thin anchor-named wrappers in AppConfig so this fragment compiles untouched. But that leaves two names for one stored value, and the next reader has to check whether they really alias each other. Calling the current accessors directly is clearer. Each rename is one-for-one: an id getter becomes the id getter, the name getter becomes the name getter, and so on.

For the music ids I use UserInfo.getInstance(getActivity()). That matches how the fragment already gets RemoteConfig, and the context-taking getInstance form is used elsewhere as well. The split logic stays the same. If the first part equals the selected music's name, the second part becomes the path. The comment's assumption that a second part then exists still holds only if UserInfo stores the pair in the same "name;path" form. That needs a look at where the value is written.

Some quirks carry over and I keep them as they are. startSynthesis calls the id getter and discards the result, so renaming it changes nothing. ttsData.voicePersonId is filled from the stored name, not the id, and then passed to getAnchorPriceById. I only keep the same source under its new accessor. Whether that field should hold the id is unclear and deserves its own look rather than being folded into a rename. The prefix order in the text check, where the first contained prefix wins, is untouched. So are the "al_sijia" fallbacks and the fact that they are persisted.

Other code that still uses the anchor-named AppConfig methods, or AppConfig.getMusicIds, probably needs the same treatment. I should search the project for remaining callers before removing anything from AppConfig. The values already saved under the old keys also need a look. If the storage key changed, a user's previous voice choice might reset to the default.

A test should pin down a few things. After selecting an anchor, the id getter returns its id and the name getter returns its name. With Yzs anchors hidden and an "xzs" or "yzs" id stored, refreshAnchor leaves "al_sijia" as the stored id. startCompose copies the stored voice name into ttsData. And with a signed-in user whose music ids are "name;path", choosing that music resolves the path from UserInfo.